When the user presses Back on the splash screen before its delay ends, the app still opens the next screen once the 3000 ms wait is over. Closing the splash early should cancel it, so nothing pops up after the user has left. A test should cover this.

MainActivity starts mSplashThread. The thread calls wait(3000) on its own monitor and then starts the next activity and calls finish(). Nothing notifies that monitor, and the catch block for InterruptedException is empty. So even an interrupt only cuts the delay short, and the thread still goes on to launch the screen. If the user backs out, the activity is destroyed, but the thread keeps running and opens jolatonkoActivity anyway. I'll interrupt mSplashThread in onDestroy and have the catch block return, so an interrupt means the splash was abandoned. A shared boolean flag would also work, but it would still leave the thread sleeping for the full delay. Interrupting ends it at once, and the existing comment already expects interrupts. I need to update that comment to match.

The test builds MainActivity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It waits past the delay and asserts that peekNextStartedActivity is null. The existing test that expects the normal launch must still pass.